Logging in with an account that has no country code saved crashes or fails. This happens when the app saves the user's language before opening the professional or customer home screen. Such accounts, for example freshly signed-up test users, should still reach their home page, with the country code treated as empty.

In LoginParentActivity, both login branches call MyUtility.saveUserLanguage with user.getString(User.COUNTRY_CODE) as the country argument. One branch is the case that opens ProfHomePageActivity instead of switching the language. The other is the version code ≤ 500 path that opens NewHomePageActivity. ParseUser.getString returns null when the field was never set. Users created by plain signUp only set the username, email, password and language, so the null goes into saveUserLanguage. That probably fails there or further down, for example when the value is stored or sent.

I'd rather normalize at the call site to an empty string, using Objects.toString(value, ""), than touch saveUserLanguage. I don't know every caller of saveUserLanguage, and changing it could affect other flows. I still need to check whether an empty country code is acceptable downstream. A test should log in as a fresh user with no country code, on both the version code ≤ 500 and > 500 variants, and check that the right home activity starts.